Each time the floating progress timer plays its reward animation, another animation listener piles up on the same Lottie view. Replays then fire the start and end handlers several times over for one animation. Each play should trigger exactly one set of callbacks.

Right now `playRewardAnimation` sets the animation asset, the images folder and `loop(false)` on the `polaris_timer_lottie` view, then calls `addAnimatorListener` with a new anonymous `Animator.AnimatorListener`. The comment there even says that Lottie listeners are added on each call and not replaced. So every reward accumulates another listener, and `onAnimationStart` (which shows `polaris_read_amount`) plus the other callbacks run once per earlier call as well as the current one. The amount captured from each old call may also be stale.

The fix is to call `removeAllAnimatorListeners()` on that view just before the new listener is added, and to update the comment to say so. I could keep one listener in a field and reuse it, but the anonymous listener closes over `amount`, so clearing and re-adding is simpler. This assumes nothing else registers animator listeners on this view, and that still needs a check. A test should play the animation twice and assert the start callback runs only once for the second play.